The lease KYC fragment still sends its viewmodel events under the old names, ScreenLaunched and ScreenShown, imported from the shared kyc UI package. The KYC screen's event set now uses the OnScreenLaunched / OnTrack… naming that the gold-selection screen already follows. Until the fragment is updated it either fails to compile or sends events the viewmodel no longer handles. That affects the one-time launch event carrying the lease order id and source screen, and the "verify KYC viewed" tracking event. The fragment needs to use the current event names and keep its present timing.

Today LeaseKycFragment fires two events at the viewmodel. In onCreate, before any view exists, it sends ScreenLaunched(navArgs.leaseOrderId, navArgs.fromScreen), so that goes once per fragment instance. Inside Content it sends ScreenShown from a LaunchedEffect keyed on Unit, so that goes once each time the composable enters composition, not on every recomposition. Both types are imported from feature_digi_gold_lease.shared.ui.kyc. That package's KYC events are now named OnScreenLaunched and OnTrackVerifyKycViewed, which matches the OnScreenLaunched / OnTrackGoldSelectionShown style of the gold-selection screen.

The fix is a rename at the call sites. I swap the two imports and the two onEvent calls, and I update the comment above the LaunchedEffect so it names the new event. I keep the timing exactly as it is. The launch event stays in onCreate with the same two nav args, passed positionally in the same order. The tracking event stays under LaunchedEffect(Unit). I leave the comment about once-per-instance alone because it still holds. I don't move the view tracking into onCreate: that would stop it re-firing when the view is rebuilt, and that re-firing is the behaviour I want to keep.

I still need to check the shared kyc event definitions. OnScreenLaunched's constructor should take the order id and fromScreen in this order. I also need to know whether OnTrackVerifyKycViewed is a Kotlin object. The gold-selection fragment reaches its tracking event through .INSTANCE, so if this one is declared the same way the bare reference may not compile. A test should confirm that creating the fragment delivers exactly one OnScreenLaunched carrying the nav args, and that first composition delivers one OnTrackVerifyKycViewed.